The visitor screen crashes or duplicates its tabs after it goes to the back stack and comes back. A login-state event that arrives while the view is gone touches a dead binding. The pages also pile up again each time the view is rebuilt. Returning to the screen should work cleanly.

VisitorFragment builds its pager pages in initView by appending to fragmentList, a field that lives as long as the fragment instance. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. When that happens, initView runs again and appends another set of VisitorItem fragments. The comment warns that indexes 0 and 1 are what topBq1, topBq2 and onPageSelected rely on, and duplicate entries break that. Clearing the list before adding keeps the order fixed.

The EventBus subscriber onMessageEvent uses binding for type 1 messages. The bus registration probably lasts until onDestroy, so an event can arrive after the view is gone. Rather than move registration, I will null _binding in onDestroyView, which is the standard pattern, and skip the type-1 branch when _binding is null. onResume repeats the same login check anyway, so nothing is lost.

A test should recreate the view and check the page count and order. It should also post a type-1 event while the view is destroyed and confirm it does not crash.